The cache manager relies on the disk LRU cache bundled inside the Volley Plus library. We want it to use a standalone, maintained disk LRU cache instead, so that persisted network responses keep working and the caching layer no longer depends on Volley internals.

Right now CacheManager imports DiskLruCache from com.android.volley.plus.misc and reads an entry by calling getInputStream(0) on the snapshot returned by diskCache.get(key). The comment there notes that the snapshot is left open so the returned stream stays readable. I am moving to Glide's com.bumptech.glide.disklrucache.DiskLruCache. Its snapshot exposes the entry as a file rather than as a stream, so the read path becomes getFile(0) followed by inputStream(). The null fallback stays as it is: a missing snapshot or file still returns null, and exceptions are still caught and set fileCache to null. Because the stream now comes from the file, the open-snapshot comment probably no longer matters, and I need to confirm that no snapshot stays open without being needed.

Glide's API differs in other places too. The write path through Editor, the open call, and the use of value counts all need a check elsewhere in this class. The Utils import from Volley stays for now. A test should write an entry, read it back through this method, and check that the bytes match. It should also check that a missing key returns null.